In HomeProductListFragment, the product lists are still named `boolItems` and the loop variable `boolProduct`. These names say nothing about what the values are. Rename them so they read as products, with no change in behaviour. This should match the naming cleanup going on in the other list screens.

The first-page branch of the product callback takes the list from the `Group<Product>` into a local called `boolItems`. It drops the first eight entries through `subList(Math.min(8, size), size)` and hands the rest to `toFeedItems`. That helper's parameter is also `boolItems`, and its loop variable is `boolProduct`, which it wraps in `new FeedItem(0, ...)`. The prefix "bool" has no clear meaning here and suggests a boolean, which makes the code harder to read. Renaming these to `products` and `product` says what the values are.

This is purely a rename and stays local to the method and the helper. The `Math.min` bound, the index at which slicing starts, and the type 0 given to each FeedItem all stay exactly as they are. First pages with eight or fewer items still come out as empty. No callers of `toFeedItems` need to change, because only the parameter name moves. I will check that `products` does not shadow a field of the same name in this class. No new test is needed beyond confirming that it compiles and that the existing first-page slicing behaves as before.